When the pitch tune knob on a MIDI controller is turned all the way up, the deck's pitch tune stops short of its maximum. The top MIDI value of 127 should land exactly on the top of the tune range, so the full range can be reached from hardware. A test should confirm this.

In AbstractScratchLine, the pitch tune MIDI handler first clamps data2 so that anything above 127 becomes 127. It then computes min + ((max - min) * data2) / 128 and passes the result to setDouble on the control. Because a 7-bit controller value tops out at 127 and the divisor is 128, a fully turned knob yields min + (max - min) * 127/128, which is just below max. Dividing by 127D fixes this: 0 still maps to min and 127 maps exactly to max. Using a double divisor also keeps the arithmetic in floating point regardless of how min and max are typed. The other option would be to special-case 127 or round near the top, but that just hides the off-by-one scale.

For the test, I'll build a lab, create and add a timecode line, and invoke the action named "PitchTuneControl" from getMidiActions with a control change of value 127. Then I'll assert that getDouble equals getMaximum within 1e-9. That pins the upper endpoint, which is exactly what the old divisor missed.